When the server answers with a body that is not JSON, such as an HTML error page or plain text, the success handler in BaseApi should not fail while handling the response. It should report the failure through the normal error path, as it does for any non-success code.

Right now the success handler first gets the code from getServerResponseCode(result). The comment there says that value is -1 when the body is not JSON. The handler then calls fastjson's JSONObject.parseObject(result) on the same text anyway. For a non-JSON body that parse probably throws. It may also return null, and then jsonObject.getString("data") dereferences it. Either way the handler fails before it reaches the code check that would send the response to onError.

The simplest fix is to reuse the code we already have. When code == -1, I use an empty JSONObject instead of parsing. typedData then comes out null, and since -1 is not 1, the response should fall through to onError as documented. I prefer this to wrapping the parse in a try/catch. The non-JSON case has already been detected, so there is no reason to parse twice and hide the exception. Code 0 still parses normally, because the body is valid JSON without a "code" field. A test should check that a non-JSON body reaches onError without throwing. It should also check that bodies with code 1 and code 0 behave as before.